In the pay password tests, the two fingerprint tests (fingerprintPayment and noEnrolledFingerAsksThePayPassword) each set up the phone's fingerprint sensor with the same four lines. They look up the FingerprintManager, extract its shadow, mark the hardware present and set the enrolled finger count. The only difference between them is the count. I want that setup written once so the tests read as what they are about, "a sensor with N fingers", and stay in step if the setup changes.

Today both fingerprint tests in PayPasswordTest repeat the same setup. Each calls app.getSystemService(FingerprintManager.class), passes the result to Shadow.extract to get a ShadowFingerprintManager, calls setIsHardwareDetected(true), then setDefaultFingerprints with 1 in fingerprintPayment and 0 in noEnrolledFingerAsksThePayPassword. The copies differ only in that number. They hide the one thing each test varies, and they invite drift if a third fingerprint test appears.

I'll pull the setup into a small private method in the test class that takes the finger count and returns the shadow. fingerprintPayment keeps using the sensor afterwards, so it needs the returned value. The no-finger test only needs the side effect and can ignore the return. I considered moving this into the shared CardServiceRun base, but these two tests are the only users I'm touching. A private helper keeps the scope tight, and the shadow type stays local to this class. The helper no longer needs a named FingerprintManager local; it passes the service straight to Shadow.extract.

Behaviour has to stay exactly the same. The hardware is still reported as detected in both cases, and the counts stay 1 and 0, so the enrolled-finger path and the pay-password fallback are exercised as before. No assertions change. The tests themselves are the check: fingerprintPayment should still pay a ride by finger, and the no-finger test should still wait for a showing ChangePayPwdDialog.